The keyboard service and its helper classes are hard to read. Key handling compares against bare numbers such as 10, 32, 48–57 and 66, and calls `setSize(-1, -1)` with no hint that this means "fill the parent". Several names mislead. The key with code -101 switches input method, yet it is called the emoji key. Its stored copies are called "popup" keys. A `Dialog` is held in a variable called `window`. There are also leftover unused locals and a comment that is not in English. I want the code to say what it means, with keyboard behaviour left exactly as it is.

The key handler in the service checks `primaryCode == 32` for space and `primaryCode == 10` for Enter, and then sends key code 66. Digits are tested as 48 to 57 and mapped with `primaryCode - 48 + 7`. `onPress` also checks 32 to turn off the preview on space. `CustomKeyboard` repeats the same 10 and 32 checks when it builds keys. Someone reading these has to know the ASCII and Android key code tables by heart. The comments already spell out that 66 is `KEYCODE_ENTER` and 7 is `KEYCODE_0`. I will write these as character literals and `KeyEvent` constants: `' '`, `'\n'`, `'0'`/`'9'`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_0`. Each one has the same int value, so every comparison and every computed key code stays the same. The digit example in the comment still holds.

The naming matters more than the numbers. In `CustomKeyboard`, the key with code -101 is stored as `emojiKey`. The service handles -101 by fetching a window token and switching among this input method's own subtypes, so that key is a language switch, and I am renaming it `languageSwitchKey`. The `popupModeKey`/`popupEmojiKey` fields are second `OffsetKey` instances built from the same XML position. `applyKeyboard` copies width, x and icons back from them before `setKeyboard`, so they are saved copies, not popups. That makes them `savedModeKey` and `savedLanguageSwitchKey`. `applyKeyboard` and its comment have to change together with the field renames. Since the fields are public, I need to search the whole project for other readers before renaming.

Smaller renames follow the same idea. `getWindow()` on the service returns a `Dialog`, so I will call that variable `dialog`, and the inner one becomes `window`. `inputConnection1` becomes `connection`. In `updateCapsLockKey`, the loop variable `shiftKey` holds each key but the last in turn, not only the shift key, so it becomes `key`. In `CandidateView`, `firstBold` really stores `typedWordValid`, and `allSelected` is just a local copy of `scrolling`, so both take those names. `candidateSize` becomes `count` and `selectedWidth` becomes `wordWidth`. I will also rename a constructor parameter and a listener parameter (`parent` becomes `view`, `position` becomes `height`) to match what they carry. The `EmojiPopup popup = emojiPopup` alias adds nothing, so I will use the field directly. `setSize(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, and that needs the import.

There is dead code to clear out. `BackspaceClickListener` builds a `KeyEvent` it never uses. `CandidateView` fetches `verticalPadding`, a padding `Rect` filled from `selector`, and an `offsetY`, and none of them appear to be read afterwards. I will confirm nothing else uses them before I delete them. The `EnglishKurdishCustomKeyboardViewClass` constructor has an unused `keyHeight`.

`setSubtypeOnSpaceKey` casts `getKeyboard()` to `CustomKeyboard` and never uses the result. Dropping the cast also drops the ClassCastException that its doc comment warns about, so I will update that comment. This is the one place where behaviour changes slightly: a non-custom keyboard will no longer throw there. The Japanese comment on `OffsetKey` gets translated.

A test should pin down that behaviour has not moved. Space still clears suggestions and calls `saveCurrentWord` before the character is committed. A '\n' code still sends `KEYCODE_ENTER` rather than a raw newline. Each digit from '0' to '9' sends the matching `KEYCODE_0` to `KEYCODE_9`. Previews stay off for space and the function keys. After `applyKeyboard`, the mode key carries the width and x of its saved copy, and the language switch key carries the width and icons of its saved copy.